The downloaded update APK, SixDownload/SixSix.apk, is saved under the shared external storage root. It should instead live in the app's own external files folder. The download code, both install receivers and the tests must all agree on that exact location, so installs keep working.

Right now ApkInstallReceiver2.onReceive builds the APK path by joining Environment.getExternalStorageDirectory() with "SixDownload" and "SixSix.apk". It then passes that file to ApkInstallReceiver.isSuccessfulDownloadOf. MainActivity.downLoadApk, SettingActivity.downLoadApk and ApkInstallReceiver build the same string by hand. The location is duplicated in four places, so moving it only works if every copy moves together. Otherwise the downloader writes to one path and the receivers check another, and installs silently stop.

I'll use getExternalFilesDir("SixDownload") with "SixSix.apk" as the child in every copy. In the receiver I call it on the activity it already holds, as ApkInstallReceiver does, and then drop the unused Environment import. getExternalFilesDir can return null when storage is unavailable, which is probably worth a look. The tests should stop matching on a path suffix, since that passes for either location. Instead they should compare the full expected path with the download's local URI and with the install intent's data.